The list adapters and fragments still cast the result of every findViewById to TextView, ListView and similar types. With findViewById now generic, these casts are redundant and clutter the code and lint output. Drop them, with view lookups and behaviour unchanged.

In the ViewHolder of da_ily_adpt_History, the constructor looks up mobileText, dateText, statusText and amountText by their R.id values and casts each result to TextView. findViewById is probably generic here, returning a type inferred from the assignment target. If so, the cast only restates the field's declared type. I drop the casts and leave the ids and fields alone. The result is the same view object, so nothing changes at runtime. If an id pointed at a different widget type, it would still fail at assignment, as it does now.

The same cleanup goes across the other adapters (Chain, Alert, Menu) and the fragments (Alert, History, Chain) and the menu toolbar title, so the codebase stays consistent. In History and Chain I also inline the single-use s_df token variable into the call. There is no real logic to test. The check is that the project compiles against a library version where findViewById is generic, and that the lists still fill their rows.